The home list view model no longer builds against the current shapes of the types it calls. Eligibility results, the member check-ability cache and the device-bio config centre now expose their flags differently, so the call sites no longer compile. Separately, helpers that live outside the class, such as the pin-input body already called from newPinInputClick, and the module's tests cannot reach the state and steps they need, because those members are private. The class should compile again, with no change in behaviour, and those members should be reachable from within the module.

HomeListActivityViewModel reads several flags from collaborators. In the fuel-subsidy path it calls eligCache.data.isEligible() in the `when` branch and resolvedEligibility.isEligible() before falling back to HomepageWidgetState.Fallback. In startF2FPaySwitchOn it reads getMemberCheckAbleFromCache().isFaceEnable as a property and calls DeviceBioAmcsCenter.isSecAuthMenuEnabled() as a function. These forms no longer match the types behind them. The eligibility type probably exposes isEligible as a property now. The member check-ability object probably exposes isFaceEnable() as a function, and the device-bio centre probably exposes isSecAuthMenuEnabled as a property. The same kind of flip shows up elsewhere in the module, in EsubCacheManager, ServiceNavigation, BannerPresenter and GoInvestInterceptor, so this file is one of a set of call sites being brought in line.

The fix at each site is just the matching accessor syntax: drop the parentheses where the member is now a property, and add them where it is now a function. I don't want to add adapter extensions or wrappers. Those would hide the real shape of the API and still need updating the next time it moves. The boolean logic stays as it is: the negation in the `when` branch, the early Fallback return, and the `||` joining face-enable with the secondary-auth menu check. Only how each value is read changes. Because the ineligibleExpired and force handling sits inside the eligibility branch, not in the same expression as the check, the operator precedence is not affected.

The second need is visibility. newPinInputClick already hands the work to newPinInputClickBody(act, this@HomeListActivityViewModel, pin) along with an exception-handler factory. Both take the view model as an argument and live outside the class, so anything they touch has to be reachable from outside it. I'm changing these members from private to internal: the homePageDynamic and app constructor properties, dynamicBannerData, mOpenEnv, _dynamicCapsuleData, _homepageWidgetState, and the functions startF2FPaySwitchOn, uapVerify, showError, showDialog, newPinInputClick and processDynamicCapsule.

Internal rather than public keeps these out of the module's outward API while letting same-module helpers and unit tests use them. Moving everything back into the class would also work, but it would undo the split that newPinInputClickBody already reflects, and tests would still lack direct access to things like processDynamicCapsule. The public read-only LiveData views, such as dynamicCapsuleData and homepageWidgetState, stay the intended surface for the UI. The mutable backing fields become internal only so helpers can post to them.

There is a cost to opening mOpenEnv, since it is lateinit. Outside code can now read it before it is set and get an UninitializedPropertyAccessException. startF2FPaySwitchOn already reads mOpenEnv.result directly, so the ordering it assumes now has to be respected by any external caller as well. uapVerify keeps its documented quirk: if client.component or uapWrapper is null, the coroutine never resumes. Widening its visibility makes it easier to hit that from new call sites, so callers need to know about it. The other files in the set, such as the promo page delegate and the navigation constants, get the same private-to-internal treatment, and I still need to check that nothing outside the module depended on these being private.

Tests should confirm that a negative eligibility still yields Fallback, that the eligibility branch still posts according to ineligibleExpired or force, and that metaInfo is added to extMap exactly when B-scan-C is open and either face-enable or the secondary-auth menu flag is true. A direct test of processDynamicCapsule can check that a null CdpSpaceInfo, or one with no content infos, is handled without throwing.